The view-binding classes call the binding helpers through single-letter names, `Utils.a`, `Utils.b` and `Utils.c`. Nothing in those names says what a call does, so anyone reading or changing a binder has to guess. The binders should call the helpers by their descriptive names. Mixed usage also exists today: some binders already call `findRequiredView` and others use `a` for the same job. Every binder should read the same way, and the field-to-view mapping should stay exactly as it is.

In ProductNewExplainRelativeLayout_ViewBinding the constructor assigns six fields (mIvExplain, mLlItemExplain, mIvArrow, mRlItemExplain, mDlItemExplain, mTvItemExplain) with `Utils.b(source, id, description, Class)`. The other binders show how the three helpers line up. `b` takes a source, an id, a description and a class, which is the find-and-cast-in-one-step call, so it becomes `findRequiredViewAsType`. `a` is paired with a following `c`, and SettingsFragment_ViewBinding already writes that pairing as `findRequiredView` followed by the cast, so `a` becomes `findRequiredView` and `c` becomes `castView`. The unclear names mean nothing to a reader, and mixing the two forms between binders makes the code harder to follow.

For this file I only need to rename `b` everywhere it appears. The arguments, ids, description strings and target classes (including the custom DashedLine) stay exactly the same. The same rename has to happen in every other binder, including the ProductDetailActivityNew `Utils.a` call on mVGreen1, which takes no class argument. Before I remove the short names, I still need to check that `Utils` actually provides `findRequiredViewAsType`, `findRequiredView` and `castView` with these signatures. A test should inflate each layout and confirm every field is non-null and of the expected type. It should also check that a missing id still produces an error that names the field description.